When the highscore server answers an upload request but refuses it (the response code is not the accepted one), the game shows no failure message. The player is left without feedback, and a retry may be offered as if something had happened. A refused request should look the same as an unreachable server: "Connection failed."

Today the request code in GameScreen sets canRetryUpload as soon as it starts the upload thread, before any reply exists. In sendHighscoreUpload, the success path sets hasUploadResult and opens the result panel only when the server's answer is accepted. If the server replies with another code, nothing is shown at all. Only exceptions reach the failure panel. I'll keep track of whether the request was actually answered. I'll remember the requested action in a field so the thread can set canRetryUpload only on a real answer. After closing the connection, if nothing was answered, I'll open the same strings[35] failure panel the catch path uses. That keeps a single failure message, with no separate refusal text.

The test should pin the refusal case down. The server context for "/highscores" returns a body with a long 0 and an int 0, and online("Online") should report "Connection failed.". Then I remove that context and keep the existing check, which stops the server and expects the same message.